OperationManager still calls ConditionManager and QualityEventReporter by their old method names. Those classes now expose different names, so this file no longer compiles against them. Bring it in line so that active modules are still registered and events dropped for lack of space are still reported.

At startup, OperationManager takes the active module ids from ModuleIdManager and passes each one to ConditionManager.handleModule. When storage runs out, it walks the pending single events and trace events, sends an eventReport with "no left space", and calls QualityEventReporter.recordError with the module id and a code of 1. ConditionManager is being rewritten as a small singleton that keeps a set of module ids, so addModuleId is probably the replacement for handleModule. Other files already collapse reportDropped and reportEventIds into a single overloaded report, so recordError here becomes report(moduleId, 1).

This is a rename only, and the behaviour stays the same. The empty-list guards, the PCConnUtil calls and the early return are untouched. The two-argument report overload still needs checking: it has to exist and treat 1 the way recordError did, with no event ids passed. After that, the whole project should be searched for any remaining callers of the old names. A test should confirm that each active module id ends up in ConditionManager, and that with no space left every pending record produces exactly one report call for its module.